The experiment override code no longer lines up with how the shared preferences singleton is now reached elsewhere in the app. Call sites across the codebase, including the payment offer sheet, are moving to a single way of getting that instance, and the experiment manager should follow. The goal is for the module to build and for experiment overrides to store, reset and resolve variants exactly as they do today.

ExperimentManager reaches the shared preferences through DominosPreferences.instance in five places. applyExperimentPrefs with reset set writes an empty string for each experiment's prefConstantName and clears its boolean flag. Without reset, it writes the selected variant, except for AddressRevamp and except when the variant is "DEFAULT". resolveSelectedVariant reads the stored string three times: once to gate the AddressRevamp branch and, for every other key, once to gate and once to return the stored value. An empty or missing value falls through to "DEFAULT". The preferences singleton is probably now reached through a getInstance() accessor rather than an instance property. The same switch is happening in PaymentOfferBottomSheet, so this file has to match.

I'm only changing how the singleton is obtained. Adding a local alias or a helper in this object would spread a second pattern, so each call site gets the same getInstance() call the other files use. Nothing in the logic moves. Reset still writes an empty string rather than removing the key. "DEFAULT" still writes nothing, so an earlier stored variant is kept. AddressRevamp still never stores a variant. The double read in resolveSelectedVariant stays as it is. Other files that still use .instance need a project-wide search. A test should pin down three things: a reset leaves the stored value empty so it resolves to "DEFAULT", a chosen non-default variant round-trips for a normal key, and choosing "DEFAULT" after a stored variant keeps the earlier value.